The time zone picker adapter types its bottom sheet and dialog fields as the unclear `com.google.android.material.bottomsheet.a_2` and `h.a.a.f_2`. These are not the real Material Components or Material Dialogs types, so callers holding a normal `BottomSheetDialog` cannot pass it in. It should accept the real library types.

Right now `TimeZoneAdapter` stores its sheet in a field of type `com.google.android.material.bottomsheet.a_2` and its dialog in one of type `h.a.a.f_2`, and its constructor takes the `a_2` type. What is missing is the real library names behind them. Callers that build a `BottomSheetDialog` need the adapter to take that type. So I type the `bottomSheet` field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`, and the `dialog` field as `com.afollestad.materialdialogs.MaterialDialog`. Both match what the shared helper imports. The other fields and the constructor body stay as they are.

I keep the names fully qualified instead of adding imports. That matches the style of the sibling adapters `PhoneCodeAdapter`, `SearchableListAdapter` and `CurrencyAdapter`, which get the same retyping, and it keeps the import block unchanged. I should still check that any call to `dismiss()` on these fields in the rest of the file resolves against the real classes. A test should show that the adapter builds with a real `BottomSheetDialog` and that the code builds with it.